The upload service can begin processing two queued items at the same time. After several readiness signals arrive close together, or after connectivity flaps, a second item can start before the first one is marked busy. Separately, when the service is stopped, the pipeline that watches connectivity and processing state keeps running and can trigger processing after teardown. The wanted behaviour is that only one item is ever in flight. Stopping the service should fully end its reaction to connectivity changes, and a restart should begin from an idle state.

Right now the service combines `connectedStateSubject` (filtered with distinctUntilChanged) and `isProcessingInProgress` through combineLatest. When both read as ready, the subscriber calls `maybeStartProcessingData`. That method reads the two subjects, checks that `processQueue` is non-empty, and calls `startProcessingData(processQueue.poll())`. Nothing marks the service busy between the idle check and the start. Two emissions on different threads, or back-to-back ones, can both pass the check and each poll an item. The combineLatest subscription is also never stored, so the cleanup path, which already unsubscribes `dataChangeSubscription`, cannot reach it.

I will make `maybeStartProcessingData` synchronized and have it set `isProcessingInProgress` to true before it calls `startProcessingData`. That way the check and the claim happen as one step. Synchronizing alone would not be enough, because the flag would still be false for whatever runs next. Setting the flag alone would still leave a window between threads. I also reset `isProcessingInProgress` to false during setup so a fresh start never inherits a stale busy state. That emission now runs ahead of the combineLatest subscription. I still need to confirm that the upload-finished broadcast sets the flag back to false, or processing will stall after the first item.

I will store the combineLatest result in a new field and unsubscribe it in cleanup, using the same null/isUnsubscribed guard as `dataChangeSubscription`. Tests should cover three cases. First, concurrent readiness emissions with two queued items start only one. Second, completing an item starts the next. Third, after cleanup, a connectivity change triggers nothing.